Turning off the notification sound in the app's settings has no effect: push notifications still ring on current Android versions, because the sound comes from the notification channel and not from the app's own setting. Users who silenced alerts keep getting noisy ones. Separately, a push token that Firebase refreshes before the app has received any push is dropped and never stored, so device registration at startup can send a stale or empty token and pushes may stop reaching the device. Both should work: the sound setting should be respected, and every refreshed token should be saved.

Right now every notification is built on NOTIFICATION_CHANNEL_ID_001, and on devices where isCompatible holds that channel is created with IMPORTANCE_HIGH and no sound override, so it carries the system default sound. The builder also sets Notification.DEFAULT_ALL and an explicit default ringtone via setSound. The later check that adds DEFAULT_SOUND when isSound > 0 therefore changes nothing in practice: sound is on whether or not the user wants it. On channel-based Android the channel's sound is what counts, and once a channel exists its sound cannot be changed by the app, so simply calling setSound(null, null) on the existing channel would not help users who already have it.

So I want a second channel, NOTIFICATION_CHANNEL_ID_002, used only when sound is off. I pick the channel id from isSound > 0, create whichever channel that is, and when isSound is 0 I clear its sound with setSound(null, null) before creating it. For older devices the builder's defaults should shrink to vibrate and lights, dropping DEFAULT_ALL and the explicit ringtone, so the existing isSound > 0 branch is what adds sound back. The first channel remains as it is for users with sound on, so their existing channel settings carry over. Both channels keep the same display name.

The token problem is simpler. onNewToken writes the token only if m_AppPreference is non-null, and that field is probably set up only when a message arrives, so a refresh that happens before any push finds it null and the token is lost. I'll create the AppPreference from getApplicationContext() when it is missing and always call setPushTocken. The startup registration presumably reads the token from the same preference, which is worth checking.

Tests should pin down both behaviours: with the sound setting off, the channel of the posted notification has a null sound, and with it on, the channel used for the next push has a non-null sound. For the token, calling onNewToken on a freshly created service and then starting the app for the first time should send that token in the RegistDeviceAdV3 request's Push_Token field.